Several test classes each keep their own copy of the same helpers: recursive view-tree walkers, code that binds RecyclerView rows to read text, and server teardown that stops the stub and clears the "api.base" property. In LaunchApp, teardown only stops the server and leaves the property set. Each test should do this through one shared, consistent set of helpers.

Right now LaunchApp's texts() recurses by hand. It appends a TextView's text when the view is shown and the text is non-empty, then descends into any ViewGroup. Its finally block calls server.stop() but never clears the "api.base" system property, so that property can leak into later tests. MainActivityTest's collect(), AuditFlowTest's byText() and its row binding, and ProductListsTest's setup and teardown repeat the same logic with small differences. I'm moving this into TestSupport: views(root, type) collects a depth-first list that includes the root, rowTexts binds each adapter row, and stopServer and startServer(Path) handle the property.

One subtlety: MainActivityTest's collect() stopped descending once it matched a view of the type, but views() keeps going. For TabItemView this probably makes no difference, since tabs are unlikely to be nested, but it should still be checked. In LaunchApp, the output order for shown, non-empty TextViews should stay the same. A test should confirm that the home-page dump is unchanged and that "api.base" is cleared after teardown.